The Hilt base class for the April direct store activity, like its sibling store and media activities, depends on placeholder types under an unnamed package in place of Hilt's real classes. The affected types are the component manager, the generated component interface, the saved-state holder and the view model factory helpers. It also reaches into the holder's extras field directly. The class should compile against the actual Hilt and AndroidX lifecycle APIs and behave as standard Hilt injection does. That way view model creation and saved-state handling work with the library as shipped.

Right now the class imports ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, ViewModelFactories and ViewModelFactory from an unnamed package. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.createActivityFactory. In onCreate, when the holder reports isInvalid, it writes getDefaultViewModelCreationExtras() straight into extrasHolder.extras. On destroy it nulls that field through a local copy of this.extrasHolder. None of this lines up with what Hilt actually provides. The factory type there is ViewModelProvider.Factory, the helper is DefaultViewModelFactories.getActivityFactory, and SavedStateHandleHolder exposes setExtras and clear rather than a public field.

I mean to point the imports at dagger.hilt and androidx.lifecycle and change the override's return type to ViewModelProvider.Factory. The field writes become setExtras(...) and clear(). I could keep the local names and simply add adapter classes, but the generated code already mirrors Hilt's shape, so using the real types is less surface to maintain. clear() is probably more than just nulling extras; it may also mark the holder cleared. That is fine for the destroy path, but I should check it against the library before relying on it. ActivityInjector stays in the unnamed package because I have not resolved it here. It still needs a look. The isInvalid guard stays as it is, so a holder that already has extras keeps them.

The same edit has to go into the Black Friday, Aug25 and music list activities, and probably every other Hilt_ base. The music list one also renames component() to generatedComponent(). A test should build each activity, fetch a Hilt view model and confirm it receives a SavedStateHandle. It should also confirm that destroy runs without error when extrasHolder was never set.